Several places in the keyboard code still call collection helpers through opaque names such as g6.q_2.J0, p_2.O and r_2.q0. A reader cannot tell what these do. The code should call the named Kotlin standard-library collection functions instead, with no change in behaviour, so it is easier to read and maintain.

In DispatchLambda, the branch that handles a JSON node casts the receiver to a Z6.x_2 writer. It then calls writer.N with the node and (String) g6.q_2.J0(writer.a). The name J0 says nothing. The same cleanup in the other files gives a mapping: q_2.T0 becomes lastOrNull, q_2.D0 becomes firstOrNull, p_2.O becomes asList, r_2.q0 becomes collectionSizeOrDefault. Going by that, J0 is most likely the strict last(). Before I swap it, I will check that J0 really throws on an empty list and does not return null. If it behaves like lastOrNull, switching to CollectionsKt.last would change what happens when writer.a is empty.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.last(writer.a), keeping the String cast. This is better than a local wrapper because it matches how the other files are being rewritten. A test should pin down that the node is written against the last element of writer.a. It should also pin down what happens when the list is empty.